The dialog that asks a guest to register before using a members-only feature has its Russian message and button label hardcoded in Java. These can't be translated or edited alongside the other UI text. Move them into the app's string resources so the dialog follows the app's localization.

AlertHelper builds an AlertDialog whose title already comes from R.string.warning. The message and positive button text, though, come from two private static final String constants, REGISTRATION_MESSAGE and REGISTER_BUTTON, holding Russian text. That mix means a translator working only in strings.xml would miss this dialog, and locale switching cannot affect it. AlertDialog.Builder's setMessage and setPositiveButton both accept a resource id, so the simplest fix is to pass R.string ids directly and delete the constants. I'll use registration_required_message and registration_button. Resolving the strings manually through activity.getString would add nothing.

The two entries have to be added to the string resources with the same Russian text, or the build breaks on the missing R fields. If other locale folders exist, they probably need the entries too. Behaviour should stay the same: the click handler still starts RegisterActivity. A test should check that the dialog shows the resource text and that tapping the positive button launches RegisterActivity.